The average overall rating on the product details screen sometimes rounds down when it should round up. A rating of 4.35 shows as "4.3" instead of "4.4". Ratings should display to one decimal place, rounding half up as the number reads, not as it is stored in binary.

Right now `averageOverallRatingFormat` passes the double straight to `BigDecimal(Double)`. That keeps the exact binary value. 4.25 is exact, so it rounds to "4.3". But 4.35 is stored slightly below 4.35, so HALF_UP still gives "4.3", and the method's own doc comment records this. `BigDecimal.valueOf(average)` looks like the obvious fix. I think the rating probably arrives as a float and is widened to double. If so, 4.35f becomes roughly 4.3499999, and `Double.toString` keeps those digits, so `valueOf` would still round down. Narrowing back with `toFloat()` and building the `BigDecimal` from the float's shortest decimal string gives "4.35". That then rounds to "4.4".

The cost is that any double carrying more precision than a float gets rounded to float first. That seems fine for a rating. Float strings can use exponent notation, which `BigDecimal(String)` accepts. I'll update the doc comment to match the new behaviour. A test should check 4.25 → "4.3", 4.35 → "4.4", and a whole value such as 4.0 → "4.0".